The message-list response models and the shared response observer have been reworked across the app, and this trip-examine message screen no longer builds against them. It still refers to the old message-list result class and its nested item type. Its `onSuccess` callbacks also still take a nullable response wrapper, which no longer matches the observer they override. The screen should compile and work against the reworked models and observer signature: fetching, opening, deleting and marking messages read all behave as before. Without this, the build fails and the screen can't ship alongside the other migrated screens.

Right now the activity keeps its fetched messages in `listBeans`, a mutable list typed as the item class nested inside `MessageListResultBean`. The adapter's click and remove positions index into that list. Four network calls subscribe with anonymous `BaseResponseObserver` subclasses: `getMessageList`, `messageDelete`, `readAMessage` and `readALLMessage`. Each overrides `onSuccess` with a parameter typed as a nullable `ResponseBean<...>`. The list call is typed on `MessageListResultBean?`. The other three are typed on `BasicResultBean?`.

Two things broke this. First, the message-list response model has been reshaped. The wrapper now goes by `MessageListResponse`, and the per-message item is no longer nested inside it but is its own type, `MessageDetailsInfo`. Other screens are moving the same way: `MyFragment` now uses `MessageNewResponse`, and `EditInfoActivity` uses `UserResponse` and `MemberPaperInfo`. So the old import and the nested type reference in `listBeans` have to go. Second, `onSuccess` in `BaseResponseObserver` now probably takes a non-null `ResponseBean<T>`. Kotlin requires an override's parameter types to match exactly, so every override here that declares `ResponseBean<...>?` stops compiling. That means the three `BasicResultBean` observers need fixing too, even though their payload type is unchanged.

I'll switch the import and the `listBeans` element type to the new item type, retype the list observer to `MessageListResponse?`, and drop the trailing `?` on all four `onSuccess` parameters. I considered keeping the old names alive through type aliases, or loosening the base observer back to nullable. Aliases would leave this screen out of step with the others. Changing the shared observer would ripple into every caller. A direct rename here is the smallest consistent fix.

I'm leaving the existing `responseBean != null` and `responseBean?.` checks in place. Against a non-null parameter they're redundant and will likely draw warnings, but they don't change behaviour. Rewriting them isn't needed to get this screen building. The guide still shows before `ret_code` is checked, and the `"10000"` comparisons stay as they are.

Other code still needs a look. `MessageListAdapter` probably exposes or accepts the old nested item type, so it has to be moved to the new item type too, or `listBeans` won't hand over cleanly. Any code in this activity that reads fields off list items depends on the new item type offering the same accessors. A property whose name starts with `is`, like the ones `MyFragment` now reads as `is_update()`, may surface under a different accessor. Because Gson fills these models, the new classes' field names must still match the server's JSON keys, or the list will come back empty without any error.

A test should pin down four things:
- A successful list response fills `listBeans` with the new item type, and the adapter shows it.
- Clicking an item still marks it read locally and fires `readAMessage`.
- A successful delete triggers a refetch.
- A non-`"10000"` response from read-all shows the server's `ret_msg`.